The string helper class is called StringUtil2, an unclear name that looks like a leftover second copy. Callers across the app use it for null-or-empty checks and count formatting. Every caller should use the plain StringUtil name so the utility is easy to find and the codebase stays consistent.

In AppDetailViewModel, the comment request sets the "Login" field to 0 or 1. That depends on StringUtil2.isNullOrEmpty(AppSettings.getUserKey()), and the import pulls in com.norvinor.market.util.StringUtil2. The same helper is used throughout the app: login gates in activities, dialogs and adapters, the daily-share date checks in both share listeners, and formatLargeCount for follow counts. The goal is one utility under the name StringUtil, so every call site and import has to point there. The class itself probably gets renamed or merged elsewhere, and I still need to confirm that StringUtil exposes both isNullOrEmpty and formatLargeCount with the same signatures.

I prefer a straight rename at each use over a typealias or a forwarding StringUtil2 shim. A shim would keep the odd name alive. Because the semantics are meant to be identical, behaviour stays the same. An empty user key still sends Login 0, and a non-empty key sends 1. A test should pin down that null and "" both count as empty. A full build that finds no remaining StringUtil2 references confirms the migration is complete.